The download confirmation listener keeps the file name in a local variable called `str`. The name says nothing, so a reader has to trace back each use to find out what it is. It appears in the toast, in the download destination and in the URI used to open or share the file. I want it renamed to say what it holds, with no change in behaviour, in line with the other vague local names being cleaned up across the app.

In `onClick`, the listener copies `this.fileName` into a local named `str` and uses it in three places. It builds the "Downloading " toast text from it. It passes it as the file name to `setDestinationInExternalFilesDir` under `Environment.DIRECTORY_DOCUMENTS`. And it uses it as the child name in the `File` built from `DownloadState.downloadDirectory`, which is then turned into `DownloadState.fileUri` through `FileProvider`. That last use is the link between the enqueued download and what Open and Share reach later, so a clear name matters most there. I'm renaming the local to `fileName`, the same name as the field.

I could drop the local and read `this.fileName` directly at each use. Keeping the local matches how `host` and `hostActivity` are already pulled out at the top of the method, and it keeps the change to a pure rename. Shadowing the field name is harmless because every use is inside this method. Nothing outside refers to the local, so no other code has to change. Behaviour is unchanged, so no new test is needed. Any existing test should still find the toast text, the destination name and `fileUri` all built from the same file name.